The view-binding class for the withdraw screen keeps its clickable views in private fields with opaque names such as view7f08016c and view7f0803ea. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind logic has to trace each assignment back to its R.id lookup. Please give these fields names that say which view they refer to, and do the same for the matching back-button field in the withdraw-record binding. Click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up each clickable view by its resource id (iv_back, tv_text, check_wx_pay, check_alipay, tv_withdraw_rule, tv_withdraw_button), casts it into the matching field on the target, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null, and then each stored View has its listener cleared and the private field itself set to null. The private fields are only there so unbind can reach the views again after the target's fields are gone.

The trouble is the names. view7f08016c, view7f08009b and the rest are hex-like strings with no visible link to the view they hold. Two of them, view7f0803fe and view7f0803fc, differ by one character, yet one holds the withdraw-rule text and the other the withdraw button. Mixing those up in unbind would leave a listener attached and would be easy to miss in review. The withdraw-record binding uses the same name, view7f08016c, for its own iv_back field, which hints at a shared meaning but never states it.

I'll rename each field after the target field it mirrors and add a View suffix: ivBackView, tvTextView, checkWxPayView, checkAlipayView, tvWithdrawRuleView and tvWithdrawButtonView. The suffix keeps them visibly apart from target.ivBack and the other target fields while still tying each one to its view. I also considered dropping the private fields and clearing listeners through the target's fields. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the teardown. That is a behavioral change I don't want mixed into a rename. Keeping the structure and changing only the identifiers leaves the logic untouched.

Because these fields are private, nothing outside the class can refer to them. The whole job is to rename every declaration, the assignment right after each castView, and both uses in unbind, the setOnClickListener(null) call and the null assignment. A field missed in unbind would fail to compile, so the compiler catches partial renames. It cannot catch a swapped pairing, though, such as giving the tv_withdraw_rule view the button's name. So I'll check each new name against the R.id in the findRequiredView call just above it. The order of the unbind steps stays as it is.

The withdraw-record binding has the same pattern with one field, so it gets the same treatment: ivBackView for the declaration, for the assignment after the iv_back lookup, and for the two unbind lines. That keeps the naming consistent across both screens. Other bindings in the project probably use the same opaque style and may deserve the same cleanup later. I'll leave them alone for now rather than widen the scope.

Since behavior should not change at all, a test should confirm that. Tapping each of the six views on the withdraw screen should still reach onViewClicked, and a quick double tap should still trigger the action once, thanks to the debouncing listener. After unbind, every target field should be null, and none of the six views should still carry a click listener. For the withdraw-record screen, the back button should still be wired before unbind and detached after it. A clean compile of both classes covers the rest of the rename.